The profile list use case still treats the paged response as untyped, though paged responses now say what they hold. It should take a paged response of profiles, so the list handed to the caller is typed as profiles and the module builds against the generic response.

Today notifySuccess takes a raw, nullable PagedResponse. It forwards response.list plus the previous and next cursors from metaInfo to output.onSuccess. Elsewhere PagedResponse is now used with a type argument, for example PagedResponse<Renewal> in the renewal page use case. So the bare form here no longer fits. At best it leaves the list without an element type, which ProfileListUseCase.Output would need to cast or trust. The fix is to declare the parameter as PagedResponse<Profile>? and import Profile from the data entity package. I am not widening it to a star projection, because the caller's output expects profiles and the type should say so.

The cursor mapping stays as it is: previousCursor to startCursor, nextCursor to endCursor. I still need to check that LiveCandidateHelper's call produces a PagedResponse<Profile>, probably from the same data Profile entity, and that the Output signature takes a List<Profile>. A test should pin down that onSuccess receives exactly the helper's profiles and both cursors, in that order.